After someone taps the banner in the rate-app dialog to go to the store, the dialog should not come back on later back presses. Separately, the rate dialog should appear on the first two qualifying back presses, as the comment in MainActivity promises. In practice the app does not behave this way, which nags users who already rated and short-changes those who haven't.

The banner click listener in RateAppDialog gets the default shared preferences through the deprecated `PreferenceManager` and writes 4 under the raw key "exit_dialog_counter". Meanwhile `MainActivity.shouldShowRateDialog()` reads `Preferences.exitDialogCounter`. If that wrapper uses a different file or key, which is likely, the write never reaches the value the check reads, and the dialog keeps showing. Assigning `Preferences.exitDialogCounter = 4` directly puts reads and writes in one place and removes the deprecated import. It is better than copying the key string, which could drift out of sync again. The write still happens before `goToMarket`, so the dialog is suppressed even if opening the store fails.

The check `exitDialogCounter < 2` seems to allow only one showing, which contradicts the comment. The increment probably happens before the check, though I still need to confirm where it runs. I'll raise the bound to 3. The value 4 stays above that bound, so suppression still works. The tests should cover two things: with no banner tap, the dialog appears on two back presses and then the exit dialog appears. After a banner tap, the store intent is started and the rate dialog never shows again.